On the company detail page, the surrounding-facility card has several problems when data is missing or the card is bound again. If any part of the address is absent, the literal word "null" appears in the address line. When the user's location is unavailable, the distance line reads "距您直线nullkm" when it should stay empty. Navigation passes the text "null" as the address when there is none. On a rebind, the map view is initialised again and old markers pile up. The card should show only real data and should survive repeated binds cleanly.

Right now onItemBind builds the address with one string template over province_name, city_name, town_name and address. Kotlin prints a null part as "null", so a company with no town shows something like "浙江杭州null…". The distance line has the same template problem. Now that a failed location fix sends an empty coordinate string, linear_distance can probably come back null, and the user would see "nullkm". The navigation intent wraps the address in a template too, so MapTransitActivity gets the string "null" when it should get a null extra. I'll build the address with listOfNotNull and join with no separator, so missing parts are just skipped. The distance line uses a let on linear_distance, so with no distance the text is null and the view stays empty. I'll pass the address extra through as is.

Binding can happen more than once for the same view holder, because the activity refreshes data and RecyclerView rebinds. Each bind currently calls TextureMapView.onCreate, which should happen only once per view. The activity already forwards resume, pause and destroy, so creation is the only thing bind must guard. I'll mark the view in its tag after the first onCreate and skip it afterwards. Using the tag keeps the state with the view, so a recycled holder needs no field on the item. Inside the posted block I'll call map.clear() before setting the camera and marker, so a rebind replaces the earlier marker rather than adding another.

The pager's global-layout listener in InformationItem has the same rebind leak and gets the same tag treatment. A test should pin down that with no location fix, no "距您直线" text appears. It should also check that a rebind leaves the number of layout listeners unchanged. Navigation should still carry the right LAT and LNG.